When the size home screen opens, each tool grid seems to use up a trial before the user has tapped anything. Because the home hosts two grids, a fresh start burns part of the trial allowance on the idle state. A user's first taps should open the tools, and a trial should count only when a tool is actually chosen. The ad prompt should appear only once real taps have used up the trial.

SizeHomePageFragment and SizeThirdPageFragment both observe viewModel.currentType and pass every emitted value to AdUtils.loadCountRewardVideoAd. The home fragment's own comment says a type of 0 matches no branch, so nothing opens. But the ad flow still runs, and it probably counts a use. The observer likely gets the idle value 0 as soon as it attaches, which would explain a trial being spent with no tap. The existing test hides this. It hosts only the home grid and sets clickNum by hand before each tap, so it never sees what a fresh start does to the counter. I want both observers to return early when the type is 0, since that value opens nothing and should use no trial. Guarding there is simpler than teaching the `when` inside the ad callback to ignore 0, because by then the counting has already happened. The example in the home fragment's comment should then name only 10.

The test helper `host` needs to take several fragments in one transaction, so both grids sit on android.R.id.content the way the home shows them. The test then sets TRIALTIMES to 3 and leaves clickNum alone. Tapping ivTab7 should open FlashActivity and tapping ivTab3 should open MyMianJiActivity. A further tap on ivTab7 should open nothing and show an AdDialog instead.